The topic-editing screens, Add Topics, Manage Topics and the Edit root that hosts them, are being retired, but the app's dependency graph still wires them up. Their view models are registered in the view-model map, a Manage Topics presenter is still built, and the fragments still have injection entry points. Once those classes are gone the graph will not compile, and until then it keeps dead bindings alive. I want every trace of those screens removed from the component, and every other screen's wiring left exactly as it is.

Right now the view-model subcomponent in DaggerAppComponent holds two fields, addTopicsViewModelProvider and manageTopicsViewModelProvider. The initialize method fills them as bare SwitchingProvider instances with ids 2 and 34. The map builder registers them under the fully qualified AddTopicsViewModel and ManageTopicsViewModel keys. There is also a buildManageTopicsPresenter method that constructs ManageTopicsPresenter from the TopicRepository, the TopicFollowListener and the IO and main dispatchers. In the fragment-facing part of the component there are empty inject overrides for AddTopicsFragment and ManageTopicsFragment. There is also an injectEditRootFragment helper that passes TopicRepository into EditRootFragment through its members injector.

The need is simple. Those screens are going away, so every binding that names them has to go with them. If the fragment or view-model classes are deleted while these references stay, nothing builds. Leftover map entries would also let the factory hand out view models for screens nothing can reach.

I could rewire or merge the remaining providers, but I'm deliberately not doing that. The comment in initialize warns that some providers are wrapped through gl.a_2.a or gl.c_2.a while view-model providers are left bare. It also says that moving a binding between those groups changes how its instances are handed out. Both removed view-model providers are bare, so dropping them does not move anything else between groups. I leave every other provider, including the wrapped ones around index 34 such as myAccountInteractorProvider, untouched, ids included. I don't renumber the remaining SwitchingProvider ids either, because renumbering is what would actually risk changing behaviour.

There are a few loose ends. The SwitchingProvider's dispatch on ids 2 and 34 probably still has cases that construct the two view models, and those need a look and likely removal. Otherwise the class still names the deleted types. The AddTopicsPresenter import stays in this file, and I need to check whether anything still uses it or whether it is now unused. The map still asks for builderWithExpectedSize(45). That is only a capacity hint, so keeping it is harmless. TopicRepository stays imported because NewsDigestPresenter still takes it. The TopicFollowListener import goes, and getTopicFollowListenerProvider on AppComponentImpl may end up with no callers, which is worth checking.

Outside this class, the component or subcomponent interfaces that declare inject(AddTopicsFragment) and inject(ManageTopicsFragment) must lose those declarations, or the overrides I drop will be missing implementations. Whatever module contributed the two view models into the map, and EditRootFragment's members injector, also has to be removed. Any navigation that still routes to these screens needs a look too.

A test should pin down that the view-model map built by the component no longer contains the AddTopicsViewModel or ManageTopicsViewModel keys. It should also check that every remaining key, such as AdViewModel, MyNewsViewModel and NewsDigestViewModel, still resolves to a working provider. It would help to confirm that a scoped binding like mainEventDispatcherProvider still returns the same instance on repeated get calls, while a bare view-model provider still returns fresh ones. That shows the grouping the comment describes survived. Finally, the whole graph has to compile with the topic-editing classes gone.